The news detail event code calls setNewsDetailData on the activity with bare numbers, 1 for a loaded news detail and 5 for a loaded special news list. Readers have to guess what each number means, and it can drift from the activity's handler cases. I want these calls to read as named outcomes that match what the activity handles.

In NewsDetailEventImpl, once a news detail request finishes, the code calls mActivity.setNewsDetailData with 0 when mActivity.news is null and with 1 otherwise. After parsing the special news list it sets mActivity.specialnewslist and passes 5, or 0 when the parse result is null. A comment has to explain that "state 5" means the special list. The numbers only mean something if they match the switch cases in NewsDetailActivity, and nothing ties the two together. So I'll point the success calls at named constants on NewsDetailActivity, NEWSDETAIL_SUCCESS and SPECIALNEWSLIST_SUCCESS, and have the activity's switch use the same names. That keeps one source of truth, rather than local constants in this class.

The failure calls with 0 stay literal for now. Their behaviour doesn't change, as long as the constants keep the values 1 and 5. I still need to check that NewsDetailActivity declares both constants, and that they are static, because I reference them through the class name. The same change belongs in NewsDetailEventImpl2, NewsSpecialEventImpl and the handlers in related activities. A test should check that a loaded detail and a loaded special list still reach the same handler branches as before.